The list adapter and item-click listener API from the cc.solart.turbo package only has one-letter names. The listener type is `d` and its callback is `b`. On the adapter, `a()` returns the data, `a(list)` appends and `a(listener)` registers a click listener. `b(position)` returns an item and `b(list)` replaces the data. Every screen that uses these lists is hard to read, and it is easy to mix up appending with replacing. I want this API to have descriptive names, with every caller updated and list behaviour left exactly as it is.

In this activity the comment list's click handling is a field of type `d` whose overridden `b(holder, position)` fetches the row with `adapter.b(position)`. It then opens the author for type 1, or the image preview for types 3 and 11. The same adapter is wired up with `adapter.a(itemClickListener)`. Load-more results go in through `adapter.a(comments)`. The follow, like, delete and video-scroll code and `getImageUrls` all read the backing list through `adapter.a()`. So the name `a` does three unrelated jobs, told apart only by argument type: read the list, append a page, register a listener. Across the other screens `b` does two jobs as well: fetch one item, and replace the whole data set in PlayerActivity's refresh path.

The underlying problem is that the names carry no meaning. A reader has to know the argument's type to tell whether a call mutates the list, and in what way. That is exactly where a mistake would hurt. A load-more that replaced the list instead of appending would drop the earlier comments, and a refresh that appended would duplicate rows. Descriptive names put that distinction in the call itself.

I am renaming at the source, meaning the listener interface, its callback and the adapter base methods, and updating every caller at once. I considered two other routes. One is small helpers in each activity that wrap `adapter.a()`. The other is aliases kept alongside the old names. Both leave two names for one operation and still require the one-letter forms to exist. The call sites already follow a single pattern in each screen, so a straight rename keeps them uniform. No logic changes: the casts such as `(ArticleDetailEntity) adapter.getItem(position)` stay, and so do the null and size guards and the position arithmetic.

The mapping must follow argument types exactly. The no-argument `a()` becomes `getData()`. `a(list)` becomes `addData`. `a(listener)` becomes `addOnItemClickListener`. `b(position)` becomes `getItem`, and `b(list)` becomes `setNewData`. Getting the two list overloads backwards is the one way a mechanical rename could change behaviour. The anonymous listener's method needs the new name `onItemClick`, and `@Override` turns a mismatch there into a compile error, which helps. The riskier case is any adapter subclass, such as ArticleDetailAdapter2 or the ones behind the other screens, that overrides one of the old base methods. If the base method is renamed and such an override lacks `@Override`, it quietly stops overriding. I still need to check each adapter subclass for that.

Beyond this activity, the same rename has to land in PlayerActivity, CarSeriesInfoActivity and LiveScreenBottomMenuRightValuesItemView. It also has to land in any other file importing `cc.solart.turbo.d` or calling these adapter methods. That includes the library classes themselves, which define the interface and the base adapter. A project-wide search for the old import and the old single-letter calls on adapters should come back empty once I am done.

Since behaviour should be unchanged, the main checks are that the project compiles and that the list behaviour holds. A test should confirm that clicking a row calls the registered listener with that row's position. It should check that `getItem(position)` returns the same object as `getData().get(position)`. It should check that loading a second comment page appends and keeps the earlier rows, and that PlayerActivity's refresh with an existing adapter replaces the rows instead of adding to them.